The queue codebase has redundant conversions and casts: String.valueOf wrapped around values that are already strings, needless boxing and unboxing, and raw iterators. They add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In UpgradeQueue, when the new table descriptor is built, the compression setting is stored as String.valueOf(cfDesc.getCompressionType().toString()). The inner toString() already yields a String, so the outer String.valueOf does nothing except add clutter. Passing the toString() result straight to setValue stores the same value under HQUEUE_COMPRESSION_CONF_KEY. The memstore flush size still needs String.valueOf because it is a numeric value, so it stays as it is.

The same cleanup applies in several other places. String.valueOf calls are dropped where the boolean is already formatted by %s. shortValue() calls on boxed Shorts are removed, since String.valueOf(Object) prints the same digits. Raw Iterator and explicit casts are replaced with typed iterators. A Long.valueOf(...).intValue() becomes a plain (int) cast, and a comparison of a boolean against false becomes a negation. None of this is meant to change what gets written. A test should check that an upgraded queue table still carries the same compression, flush-size and message-version values as before.